The call-card entry screen has several faults. When a product template loads, the loose-piece counts for the three quantity and expiry slots always show 0, so stock that does not fill a whole case is lost. A product is saved only when its first quantity is non-zero, so counts entered only in the second or third slot are dropped. A failed detail row still reports the save as successful. The product cursor is never closed. The lock screen stays off after the user leaves this screen. Counts should be complete, saves honest, and the device lock behaviour restored.

In the template loader, each of the three quantity slots (Qty, Qty2, Qty3) is split into cases by integer division by UnitFactorCS. The piece variables QtyPC, QtyPC2 and QtyPC3 are never assigned from the quantity. QtyPC2 and QtyPC3 are plainly initialised to 0 just before, and QtyPC is probably set up the same way, so every row reaches the adapter with zero pieces and a total like 25 with a factor of 12 shows as 2 cases and nothing else. The fix is to take the remainder of the same quantity by the same factor, next to each division. The existing comment already covers how odd factors behave. A zero or tiny factor pushes the case count to Integer.MAX_VALUE, and a null factor throws and ends the load. The remainder sits beside the division, so it sees the same value of UnitFactorCS as the case count. I still need to check that a remainder with a zero or tiny factor gives a sensible piece count.

The cursor cProduct is only handed to the adapter as values and is never closed. Closing it in the existing finally block, guarded against null, covers both the normal path and the exception path. The adapter refresh and the following delay stay exactly where they are.

In Save_SKU, the loop skips any product whose first quantity is 0, and the comment admits this happens even when Qty2 or Qty3 holds a value. Counts for the second and third expiry batches are then silently lost. The condition should skip a row only when all three quantities are zero. That also changes SeqNo numbering, since more rows now get a sequence number. That is the intended result, but whatever reads SeqNo downstream should probably be checked.

The same loop assigns the result of Callcard.Save_Detail to result and then overwrites it with true after the loop, so only an exception can make Save_SKU report failure. I return false as soon as one detail save fails. I prefer this to collecting the results and carrying on: the caller gets a truthful answer straight away, and no further rows are written once the store is failing. Rows already written before the failure stay written. Whether the caller rolls those back or tells the user still needs a look.

onAttachedToWindow creates a KeyguardLock in a local variable and disables the keyguard, and nothing ever re-enables it. I keep the lock in a field, mKeyguardLock, so it survives the method. I then override onDetachedFromWindow to call reenableKeyguard, with a null check in case detach runs without a matching attach, and call super afterwards. The deprecated keyguard API stays in use. Moving to window flags would be a larger behaviour change than this fix needs.

Tests should pin down several things. A quantity of 25 with a factor of 12 must give 2 cases and 1 piece in each of the three slots. A product with Qty 0 but a non-zero Qty2 or Qty3 must be saved, and a product with all three at zero must be skipped. A Save_Detail that returns false must make Save_SKU return false and stop the loop. After the activity's window detaches, the keyguard must be enabled again.